ClassicAd picks the creative's gravity with the bare integers 85 and 51. A comment is the only thing that explains what they mean, so a reader has to decode them. The gravity should be written so its meaning is readable in the code itself: bottom-right for layout type 2, top-left otherwise. Behaviour must stay exactly the same.

In ClassicAd, right after the creative view is added to adViewWrapper, the code chooses the gravity. Layout type 2 gets 85 and everything else gets 51, and only a comment says these mean bottom-right and top-left. The sibling creatives are getting the same cleanup. HtmlCreative uses 49 and 17, and ImageCreative uses 17. So this file should use the android.view.Gravity flags too, to stay consistent with them.

BOTTOM | RIGHT combines to 85 and TOP | LEFT combines to 51, so the value passed on stays identical. I'm keeping RIGHT and LEFT instead of END and START, because those carry the relative-direction bit and would change the integer and the behaviour under RTL layouts. The comment shrinks to a plain statement of intent, and the class needs the Gravity import. A test should pin the gravity at 85 for layout type 2 and 51 for any other type.